Several test classes each declare the same anonymous ad load listener. It fails the test if an ad arrives and records the error code of every failed load. The copies can drift apart, and each new test has to paste it again. One shared listener that expects failures would keep these tests short and consistent.

Right now AdResponseRouterTest builds a List<Integer> named failures and an anonymous AppLovinAdLoadListener. Its adReceived throws an AssertionError saying no ad is expected, and its failedToReceiveAd appends the error code to failures. VastLoadChainTest holds an identical copy. I want one small, test-only, final class in com.applovin.sdk that implements AppLovinAdLoadListener with exactly that behaviour and exposes its recorded codes as a public list. Each test would then hold an instance as listener and alias failures to listener.codes. That way the test bodies and assertions that use failures keep working untouched. A helper method inside each test class would still be duplicated across files, and a base class would force an inheritance chain on Robolectric tests, so a standalone listener type fits better.

Both tests then drop their imports of AppLovinAd, AppLovinAdLoadListener and ArrayList. They keep List for the alias. Because the list is per instance and JUnit creates a fresh test instance per method, recorded codes do not leak between tests. There is no new behaviour to pin down. The existing assertions on failures should pass unchanged.